Several writers and visitors test node kinds against bare integers such as 22 for a field start, which only a nearby comment explains. The codebase needs these checks to read by their meaning, so the field XML writer and similar code are easier to read and less error-prone, with behaviour unchanged.

Right now FieldXmlWriter checks `fc.getNodeType()` against the literal 22 in three places. It writes the `w:fldLock` attribute only when the field char is a field start, and it returns early from the ffData writer and from `writeFieldData` when it is not one. A comment saying "22: field start" is the only thing tying the number to its meaning. The same magic numbers are scattered across other classes: 21 for runs, 35 for OfficeMath, 28 for structured document tags, and the long switch in the HTML export visitor. I want every one of them to use the named `NodeType` constants so the intent is visible at the comparison itself.

This has to stay a pure rename. Each constant must hold exactly the value the literal held, and the comparisons and early returns stay as they are. That matters most in the HTML visitor switch, where each case label has to keep its mapping. Otherwise a node would quietly fall into the wrong branch, or fall into the "Unexpected node type" throw. No new behaviour should need testing. The existing field-export tests should still produce `w:fldLock` and ffData only for field starts, and never for field separators or field ends.